The Dagger factories in our common-utils DI package refer to Dagger's runtime by unclear short names (an interface `c` and a method `Preconditions.e`). They should use the library's real factory interface and provides null-check, so the code reads clearly and builds against the actual API.

Right now `AppTypeBuilderFactory` implements `dagger.internal.c`. Its static `provideAppTypeBuilder` passes `module.provideAppTypeRetriever(appName)` through `dagger.internal.Preconditions.e` before casting to `AppTypeResolver`. It is unclear what `c` and `e` are. From their use, they mean Dagger's `Factory` interface and the null check Dagger runs on values returned from `@Provides` methods, which is `checkNotNullFromProvides`. I'm switching to those real names. I'm not adding a local alias interface or helper named `c`, because that would only keep the confusion.

The same renaming has to happen in every sibling factory of `CommonUtilsModule` (holder, util, logger, dark mode, view context, event mediator, dispatchers, language) so the package stays consistent. I still need to check that this class has a `get()` method that satisfies `Factory`. The behaviour should not change: the cast stays, and a null coming back from `provideAppTypeRetriever` should still throw. A test should pin two things. `provideAppTypeBuilder` returns exactly the resolver the module built for the given app name, and a null from the module makes it throw instead of returning null.